The additional data processing detail screen's view model is out of step with its parent purpose detail view model and with the translation manager. Both now expose name, description, legal description and the illustration explanation as properties, and look up translations under a new call name. This class still overrides and calls the old getter functions and the old translation method, so it no longer fits the API it builds on. It needs to move to the current API while keeping the screen's text exactly as it is. That covers the title, the upper-cased illustration heading, the combined description block and the next/previous button labels.

Today this view model overrides a getIllustrationExplanation() function and reads the purpose's text through getName(), getDescription() and getDescriptionLegal(). Every label it produces goes through languagesHelper.getTranslationForLanguage. The parent PurposeDetailViewModel now declares illustrationExplanation as a property with a getter. That means a function override no longer matches anything, and the inherited text accessors are probably properties now as well. The translation manager's lookup also appears to have moved to getTranslation with the same key and optional TextCase arguments. The cause is an API reshaping in the classes this one depends on, not a behaviour change.

I'll turn the override into an overriding val with a custom getter, not a stored value. The parent's comments note that its getters recompute on each access. A getter keeps the translation live if the language changes, and it matches the parent's form. The override still passes TextCase.UPPER_CASE, because the heading is rendered upper-cased here, unlike in the parent. getAdditionalDataProcessingTitle, getNextButtonState and getPreviousButtonState remain functions and only switch to the new translation call with the same keys. The Accessibility pairs keep using one key for both fields. I'm not changing those into properties, since callers elsewhere probably depend on them as they are, and that would widen the scope.

The spannable builder has to keep its exact layout while it moves to name, description and descriptionLegal. The name is bold. A blank description is skipped. The "\n\n" separator appears only when earlier text exists, so an empty name gives no leading blank lines. When illustrations are present, the bold explanation heading is followed by each item with its own leading blank line, and that includes the first item. Otherwise the legal descriptions follow, again with a separator only if length > 0. The illustrations reference is qualified with this@AdditionalDataProcessingViewModel because the local val it initializes has the same name. The new bare name and description references resolve the same way, since the builder itself has neither member. That resolution is worth a check.

Tests should check the built text for several cases: an empty name, a blank description, illustrations present against absent, and empty legal text. They should confirm the bold spans cover the name and the heading, and that the heading comes out upper-cased. Other subclasses of PurposeDetailViewModel and any callers of getIllustrationExplanation still need a look, because they will break in the same way.